When the question analysis screen for a test result cannot fetch the question HTML, for example with no connection, it carries on building the tabs and the question view with nothing to show. It should instead tell the user the questions could not be loaded and suggest checking their connection. The WebView setup should also stop granting file pages wider access than they need.

Right now a background step produces finalMyhtmlData and hands it to a run() block, probably posted to the UI thread. That block stores it in htmlData and goes straight on to addTabs(questionList) and the rest of the screen setup without checking anything. When the load fails, htmlData is null, and the later steps probably either crash or render empty pages. The clearest point to catch this is right after the assignment and before addTabs. There I show a long Toast, "Unable to load questions. Please check your connection.", and return, so no tabs or views get built from missing data. I'm not adding a retry here; that would need more UI than this screen has.

In the WebView configuration, setAllowUniversalAccessFromFileURLs is set to true, which is broader than rendering this question HTML should need. I'll set it to false. Any local assets or scripts that the HTML loads still need a look to confirm they render the same. A test should feed a null result and check that the Toast appears and that addTabs never runs. It should also confirm that normal data still builds the tabs.